`SurfaceSyncHelper.runWhenSynced` hides its work behind a shared `CompositeRunnable` that picks its behaviour from a bare index, 13. That makes the sync behaviour hard to read and hard to keep correct. The posted work should say plainly what it does, and nothing about the behaviour should change.

Right now `runWhenSynced` posts a `CompositeRunnable` to the main-thread handler. It passes `this`, the `SurfaceView`, the callback and the magic selector 13, and the comment says 13 picks the variant. Anyone reading the helper has to go into that shared class to learn what actually runs. I'll put the work inline as a lambda in the `post` call, so it still runs later on the handler's thread. The lambda gets the view's root `AttachedSurfaceControl` and returns quietly if it is null, since the view may have detached by then. It then creates a new `SurfaceSyncGroup` named "exo-sync-b-334901521", stores it in `syncGroup`, and adds the root control with an empty callback. Next it runs the caller's callback and applies an empty `SurfaceControl.Transaction` on draw, so the sync finishes on the next frame.

I'm keeping this inline and not adding a named subclass, because the logic is short and belongs only to this helper. The `CompositeRunnable` import goes away here. Other users of variant 13 probably need to be checked before that case is dropped. A test should confirm three things: a null root control skips the callback, the callback runs after the group is set up, and `syncGroup` is replaced on each call.